The per-org work-life calculation is covered for a person who returns to an organisation after a stopped posting, but only when the stopped row is stored first. Nothing checks the reverse storage order, so a result that depends on read order could go unnoticed.

The existing case for person 41 exercises a stopped posting followed by an effective one. The calculation should not depend on the order rows come back from storage, but nothing guards that. I am adding coverage, not changing the service. If the new case fails, the service probably lets whichever row is read last overwrite the span, and that would need a separate look.

I'll add a person 44 who mirrors 41, but insert the effective posting first: org D2 from 2020-01-01 to 9999-12-31 with status "1", then a stopped "-1" posting from 2015 to 2017 under D1. After running calculateAllOrgWorkLifeByRule, the entry keyed "44/" + D2 must read "1" followed by since("2020-01-01") three times. That pins the current posting running to today regardless of order, using the existing posting, since and results helpers.